The campaign countdown timers in the offers/benefits layout and the other campaign sections misbehave when a view is bound again or scrolled away and back. Old timers keep running alongside new ones, and they keep ticking after the view leaves the screen. Each view should run at most one countdown, for its current campaign, and only while it is on screen.

Right now every call to setCountDownTimer creates a new CountDownTimer and overwrites countDownTimer without stopping the previous one. When a campaign is bound again, or bound while another is still counting down, the old timer keeps firing. Two timers then write to the same views, and the wrong end time can win. Nothing stops the timer when the view detaches either, so it keeps updating a view that is off screen. The same overwrite-without-cancel pattern is in PassTabCampaignSection, CultVPCampaignSection and VPCampaignTimerSection, so each of those needs a cancel before it creates its timer.

In this layout I cancel and clear the timer at the start of the campaign bind, next to where vpOffersBenefitsCampBottomLayout is hidden, and again inside setCountDownTimer. I also cancel it in onDetachedFromWindow. Cancelling only on detach would leave a reattached view, such as a recycled row, showing a frozen countdown. So onAttachedToWindow restarts the timer from campaigns?.date?.sec, which setCountDownTimer turns from seconds into milliseconds. When nothing has been bound yet, campaigns is null and nothing starts. Because setCountDownTimer cancels first, the bind path and the attach path together still leave only one timer. Tests should check three things: rebinding leaves a single live timer, detaching stops ticks, and reattaching resumes the countdown.